The shared helper that returns the currency code for e-commerce tracking is named `g1_2` with a method `a()`. Nobody reading the analytics, login or product-card code can tell what it returns. It needs a descriptive name, and its behaviour must stay exactly the same.

Today `g1_2` is an object in the `androidx.camera.camera2.internal` package. Its `@JvmStatic` method `a()` returns `CurrencyProvider(AppContextHolder.context).currentCurrency()`. Many places call it: the BeginCheckout, AddToCart and ViewItem handlers, `AnalyticsTracker.currency()`, `GlobalPayReadyFragment` by its fully qualified name, a Java fragment, the login fragments, `ProductCardView`, `AddShoppingCartButton` and `ProductRepository`. The opaque name is the whole problem. I'll rename the object and its method to say "currency code for tracking". I'll leave the package alone, because moving it would touch every import for no gain here. I'll keep `@JvmStatic` so the Java caller still compiles as a plain static call.

Every import and every call, including the fully qualified ones, has to change together, or the build breaks. A test should pin down that the renamed method still returns the same value as `CurrencyProvider.currentCurrency()`. Several callers store this value as `eventId`, `sessionId`, `traceId` or `token`. The clearer name makes that mismatch obvious. It still needs a separate look, and I won't change it here.